The Browse page no longer fits the reworked widget and search helpers that the other pages are moving to, so it is out of step with them. It still uses the old calls for positioning the search icon, labelling the search button, filling the search field from the "all" and "random" links, and handling the random-search link. The page should build against the current helpers and behave as before. The search button should keep its label. The two links should put "[all]" or "[random]" into the field. The random-search link should draw random matches using the session's size, popularity and duration ranges.

Right now `initialize` places the search icon with `ImageView.layout` and sets the button's label with `setKey`. The hyperlink handler writes "[all]" or "[random]" into the field with `setValue`, and the random-search branch calls `SearchEngine.runSearch` with the session's `sizeRange`, `popularityRange` and `durationRange`. Other pages are being moved onto the reworked helpers. `ComponentAnchor.relativeTo` and `ImageView.between` collapse into `create`, and several setters get clearer names. So this page would be the odd one out. I could leave the old names as thin aliases, but the rest of the UI is dropping them, and keeping aliases only for this page would make the rework inconsistent.

The button gets `setTextKey`, which says plainly that the key drives its visible text. `SearchField` keeps `setKey` for its own key, and I leave that alone. For the two preset links I switch to `setValue2`. I still need to check that it writes real text and not placeholder text. The enable listener compares `getText()` to `getPlaceholder()`, so if the value were treated as a placeholder the search button would stay disabled. `startSearch` is still called directly with the literal string and `SearchScope.SEARCH_ALL`, so the search runs either way. The random-search branch moves to `SearchEngine.pickRandomIds` with the same text and ranges. From the name it probably picks random results rather than running a plain search, and I should confirm how it handles the text that is passed in.

A test should check several things. Clicking "mguiAllStrs" or "mguiRdmStrs" leaves the literal token in the field, enables the button and starts a SEARCH_ALL search with that token. The button still shows the "search" label. The random-search link passes the current session ranges through unchanged. Other callers of the old names still need a look.